When a new record message (RECORD_FILE or RECORD_RECORD) arrives in an open chat, it is added to the adapter's data but does not reliably show up in the RecyclerView until something else forces a refresh. New messages should appear at the bottom of the chat right away. Separately, the fallback holder class has a misspelled name that should be corrected.

In IMChatAdapter, the record branch appends data to imList and then calls notifyItemRangeChanged(imList.size(), 0). That is a change notification for zero items, starting at a position just past the last index after the append. The RecyclerView is never told that an item was inserted, so the new message stays invisible until some other update rebinds the list. The right call is notifyItemInserted(imList.size() - 1), the index of the element just appended. I'm choosing this over notifyDataSetChanged because it rebinds only the new row, keeps insert animations, and leaves the scroll position alone. The edge case is an empty list: after one append the size is 1, so the index is 0, which is correct.

I'm also renaming the fallback holder from ChatlNullHolder to ChatNullViewHolder so it matches the other *ViewHolder classes. The class file itself has to be renamed too, and any other references to the old name still need a check. A test should pin down that adding a record message raises the item count by one and fires an insert at the last index.